When an audio file is tapped in the file explorer, the text and recorder screen opens but the recording is not loaded into the player. The file name is not shown, the automatic play/pause button is missing, and playback does not start. "Convert to text" on the experimental screen opens with the same empty player. The wanted outcome is that the tapped audio opens in the player. Its file name should be visible, the auto-play button should be shown, and it should start playing. The manual play/pause button should then pause and resume it. This is the main path for turning a recording into text.

When GrabVttvActivity is launched with an audio path, the file arrives through openFile. That method only forwards to grabber.openFile when grabber is non-null. The intent is handled before the grabber exists, so the file is dropped. Nothing records it as the selected file, and the later setup in createLinesPanel has nothing to play. Separately, VoiceController.enableAutoPlay asks the player to show the auto button. I suspect the player's view stub may not be inflated yet at that point, so the button never appears. I want to confirm that against the player code.

My fix has two parts. First, openFile calls setSelectedFile(selectedFile) before the grabber check, so createLinesPanel can pick the file up and play it. Second, enableAutoPlay calls player.ensureStub() before setAutoButtonVisible(true). I prefer this to creating the grabber earlier or queuing the intent until the grabber exists. Both of those would mean reordering the activity's setup. Storing the selected file reuses a path that createLinesPanel probably already honours. When the grabber does exist, forwarding to it stays as it is. ExperimentalActivity probably shares the same base class, so it should benefit too. Its test checks that.

The screen only works against MPService once it is bound, so a test needs a real service behind bindService. I'm writing a static helper, playerFor(File), in GrabVttvActivityTest. It creates the file, registers media info for its data source with ShadowMediaPlayer (a 65000 ms duration), and builds the service. It then maps the MPService intent to that service's binder through the application shadow. ExperimentalActivityTest reuses the helper for a .3gp file in its temporary folder, started through ExperimentalActivity.start. The helper asserts that createNewFile succeeds, so each test needs a fresh file. Its cleanup still needs a look, because one test writes to the shared cache directory.

The test goes through the real entry point. A plain Activity stands in as the explorer and calls launchWithAudioPath. The test takes the next started intent, builds GrabVttvActivity from it, and idles the main looper. It then pins down three things: tv_filename reads "memo.mp3", iv_mp_play_pause_automatic is shown, and the service reports playing. Clicking iv_play_pause_mp pauses, and clicking it again resumes, with the looper idled after each click. This covers both halves of the bug and shows that the manual control works on the same loaded file.